The road screen's scroll area has a fixed width of 1280, so on any viewport width other than that it either falls short of the screen or spills past it. It should span exactly the configured viewport width, the same way its height already follows the viewport.

In RoadScreen.load, scrollGroup and scrollPane both get a width of 1280f. The pane's height, though, already comes from DeviceConfig.SCREEN_VIEWPORT_HEIGHT. So the vertical size follows the device config while the horizontal size is fixed. That mismatch is why the layout breaks whenever the viewport width is anything other than 1280. The config probably has a width counterpart, DeviceConfig.SCREEN_VIEWPORT_WIDTH. I'll use it for both the group and the pane so the two stay the same width and scroll only vertically, as they do now. Reading the actual screen size at runtime would be the other option, but the height already follows the viewport constants, so I'll stay consistent with that.

I still need to check whether children added to scrollGroup elsewhere in the class assume a 1280 width when they position themselves. Anything hardcoded against 1280 would sit wrong on other widths. A test should assert that the group and the pane both end up with the viewport width.